After a sync, refreshed channel, series and live category data is thrown away again. The old rows are written back in full over the newly fetched ones. As a result, renamed channels, retitled series and renamed categories keep showing their stale names. A sync should keep only the user's local state: channel favorites, series favorites and selected episode, and category locks. Everything else should come from the server.

Today the save routines for live categories, channels and series each read the stored rows, delete the table, insert the fresh rows, and then restore. The restore step passes the whole old objects to the Room @Update methods: updateChannels, updateSeries and updateLiveCategories. An @Update matches by primary key and overwrites every column. So each old row lands on its freshly inserted counterpart and rewrites the name and all other server fields with the stale values. Restoring the favorites and the lock works, but it drags everything else back with it.

I want the restore to touch only the local columns. I'll add targeted @Query updates to ZalDao and implement them in ZalDao_Impl. updateChannel sets favorite by streamId, the new updateSeries overload sets favorite and selectedEpisod by seriesId, and updateLiveCategory sets isLocked by categoryId. Then I loop over the old rows in the existing background threads. This follows the pattern updateMovie already uses, so I'm not copying fields onto the new objects before the insert. An old row whose id no longer exists matches nothing, so nothing is resurrected.

The test should change a channel name, a category name and a series title locally, and set the favorites and lock. After the second sync it should assert that the local flags survive and the names match the server's values.